The player screen builds against the support library, AdMob and ViewPager APIs, but it overrides and calls them under short, unclear names such as a(), b(), c(boolean), s(), l() and a superclass r. Those names do not match the real API. The pager adapter, the page-change listener, the ad-loaded callback, the resume hook and the visibility hook therefore do not line up with what the framework actually calls. It also calls a view-setup helper that the other fragments no longer use. The player should compile against the real APIs and respond to paging, ads, resume and visibility changes.

The player fragment's hooks currently carry names like a, b, c and s, and it imports android.support.v4.a.r as its pager adapter's base class. Read against the real APIs, each one has a clear meaning. The adapter's a(int) hands back songListFragment for position 0 and songThumbFragment otherwise, and b() returns 2, so they are getItem and getCount on FragmentPagerAdapter. The ViewPager.f listener's a(int) calls updateIndicators(position), so it is onPageSelected; the other two are onPageScrolled and onPageScrollStateChanged. The ad listener's a() next to onAdFailedToLoad is onAdLoaded, and interstitialAd.a() gates show() against loadAd(adRequest), so it is isLoaded(). The fragment's s() calls updateButtonState() after the superclass, which fits onResume. l() supplies the manager for the pager.

The cause is that these names do not exist on the library classes. The @Override annotations cannot bind to them, and the framework never invokes them. The fix is to use the real names everywhere. A partial rename would leave a mix that still fails, so the import of r gives way to FragmentPagerAdapter as well.

For the pager's manager I use getChildFragmentManager() rather than the activity's manager. The two pages live inside this fragment, so their lifecycle should follow the player fragment and not the activity. The adapter keeps returning the same two instances that are created just before setAdapter, so the ordering comment still matters and the count stays at 2. For c(boolean) I use onHiddenChanged, which matches how the new playlist fragment reacts to being shown. Its body still runs only when the flag is false, calling updateFooterVisibility on MainActivity. The parameter name isVisibleToUser reads oddly under that hook, and the surrounding body should get a look to confirm the "false" branch really is the "now shown" case.

initBaseViews(view) becomes setupViews(view), which is the name the new playlist, search and song-list fragments call on BaseFragment. BaseFragment itself probably needs checking to make sure setupViews exists with this signature and does what initBaseViews did. Other fragments and MainActivity may still use the short names for the same framework hooks, so those probably need the same treatment. The ad-loaded body has to keep its interstitial alternation logic unchanged under the new name.

A test should pin down several things. Selecting page 1 calls updateIndicators with 1. onResume refreshes the play button state. showInterstitial shows the ad when isLoaded is true and reloads it with the same request otherwise. The adapter reports two pages, in the order list then thumb. Showing the fragment again triggers the footer update. A build against the support library also confirms that every @Override now resolves.